The click handler for wallet actions works against the wrong model in several places, and three of its jobs break because of it. When the add row is hidden in the group chooser, it decides whether a chosen group has children by comparing the group id with categories' server ids. It should compare parent ids instead. Saving a manual exchange rate looks up the accounts' categories and uses their names. It should use the accounts' currencies and their ISO codes, matching how the rest of the app keys rates. The report actions should read the selected items as transactions. Without these fixes, groups with children may not open, rates may be saved under the wrong keys, and the handler does not fit the shared wallet model used elsewhere.

In the group-choice branch, `WalletActionListener` sets `flag = 1`. When `showAddRow` is false, it walks `WalletConstants.categoryList` and clears the flag if any non-null category has a `serverId` equal to `catr.id`. The comment says this means "a category that already points at the chosen group". A server id is the record's own remote identity, though, not a link to a parent. So the check really asks whether the chosen group has the same id as some other record's server id, which says nothing about children. What the branch needs is "does any category have this group as its `parentId`". If one does, the list opens into the group. If none does, the choice goes back through the cancel button and the list is not refreshed. I will iterate `WalletConstants.categories`, the list that other code such as `AppHelper` already uses for categories, and compare `parentId`. I'll keep the null-entry skip and the null check on the boxed id, because `parentId` is an `Integer` and is null for top-level categories.

The rate branch has the same kind of mismatch. It calls `CategoryLookup.find` with each account's `categoryId`, gets back a `CurrencyInfo`, and uses its `name` as the rate key. Elsewhere, for example in `AppHelper`'s set of currency codes, an account's currency is resolved with `CategoryLookup.findById(account.currencyId)`, and `Category2.code` is the key. Rates should be stored under the same codes the rest of the app uses to read them back. Otherwise an upserted rate would never match. I'll switch both lookups to `findById` on `currencyId`, read `code`, and fill `CurrencyRate.keyFrom` and `keyTo` instead of `fromCode` and `toCode`.

The guards in the rate branch stay as they are. If either lookup returns null, or either code is null, nothing is saved and the keyboard stays open. The fallback also stays: the rate is 1.0 when the parsed value is null or not positive. Direction matters too. The rate is from the data account's currency to the context account's currency, so `this.data` goes into `keyFrom` and `this.context` into `keyTo`.

Cases 10, 11 and the default path cast `this.data` to `List<Operation>` and collect `id` values in list order for the "Operationid" extra. The lists handed to this listener are probably transaction lists in the current model, so I'll retype all three as `List<Transaction>`. The order of ids and the null-list handling stay the same. I'm keeping the three blocks as they are instead of folding them into a helper. That keeps this change narrow, and the blocks already mirror each other.

Other places need a look. The types and fields must exist: `Category.parentId`, `WalletConstants.categories`, `Account.currencyId`, `Category2.code`, `CurrencyRate.keyFrom` and `keyTo`, and `Transaction.id`. Callers that build this listener for actions 10 and 11 should really pass transactions. Any remaining users of `categoryList`, `CurrencyInfo` or `fromCode`/`toCode` will probably need the same alignment elsewhere.

Tests should pin down four things. First, with the add row hidden, a group that has a child by `parentId` leads to `flag == 0`. A group matched only by `serverId` leads to `flag == 1`, and null entries or null parent ids don't throw. Second, saving a rate between two accounts with known currencies upserts one rate whose keys are the currency codes in data-to-context order, with 1.0 for null or non-positive input. Third, a missing currency or null code saves nothing. Fourth, the report actions pass transaction ids in list order.